The `newInstance` factory in DirectoryTabContainer names its colour parameter `_bulletColour`. The leading underscore breaks the project's Java naming style and stands out in lint and review. Rename the parameter to follow normal camelCase, and keep the factory's behaviour and its doc comment accurate.

The static factory `newInstance` takes a list of strings, a title and an int that is a colour resource id. It puts all three into a Bundle under `ARG_TEXT`, `TITLE_TEXT` and `BULLET_COLOR`, sets that Bundle as the fragment's arguments and returns the fragment. The only problem is cosmetic: the parameter is called `_bulletColour`, and the javadoc above it repeats that underscored name. The fix is to rename it to `bulletColour` in the signature, in the `putInt` call, and in the comment, so the comment still matches the parameter it describes.

The parameter is local to the method, so call sites pass arguments by position and need no change. The Bundle keys stay the same, so reading the arguments back is unaffected. I'm leaving the `BULLET_COLOR` key string "colour" and the colour/color spelling mix alone to keep this change narrow. No new test is needed because behaviour is unchanged; an existing test that checks the Bundle holds the resource id under `BULLET_COLOR`, if there is one, should still pass.